The app always sends its requests to hard-coded remote addresses, so there is no way to run it against a local test server. Setting the `easytrain.server` system property to a base address should send every request there, keeping each request's path and query. When the property is unset, behaviour should stay as it is.

This activity builds its client from `http.HttpClient`. It parses the PNR response with `JsonConverter.fromJson` and catches `IllegalStateException | JsonFormatException`. Rewriting URLs at each call site would spread the redirect across every activity. I would rather have one OkHttp client with an interceptor that swaps the scheme, host and port for those of the configured server. That client lives in a `network` package. Here, and in the other activities, the import then changes from `http.HttpClient` to `network.HttpClient`. Its `Builder` has to keep the timeout setters callers already use.

`JsonConverter` is being reworked at the same time. Its methods become `serialize` and `deserialize`, so this call becomes `deserialize`. The converter probably now lets Gson's `JsonSyntaxException` through, so the catch should name that instead of `JsonFormatException`. Several edge cases need to pass a URL through unchanged: the property unset, the property empty, or a URL that cannot be parsed. Tests should pin three things. With the property set, a request lands on the local host and port with its path and query intact. Without it, the address is untouched. Malformed PNR JSON is caught rather than crashing the task.